UserClosetActivity wires up its pull-to-refresh and its OAuth result forwarding through single-letter calls and placeholder types. Examples are refreshLayout.a(...), refreshLayout.d(), com.obtatia.android.pdk.b.b().a(...), and OnRefreshListener/RefreshLayout imported from the unnamed package. It is hard to tell what these do, and they don't line up with the SmartRefreshLayout and PDK APIs the rest of the app is moving to. The behaviour should stay exactly the same, but the code should read in terms of the real library API so it can be maintained and compiles against the actual libraries.

In onCreate-style setup, the activity registers an anonymous OnRefreshListener with refreshLayout.a(...). In onRefresh, it calls closetFragment.loadUser() and then immediately calls refreshLayout.d(), so the spinner closes as soon as loadUser returns, not when data arrives. onActivityResult forwards every result to com.obtatia.android.pdk.b.b().a(requestCode, resultCode, data), whatever the request code. The listener and refresh types come from unnamed.OnRefreshListener and unnamed.RefreshLayout. Other screens (ShopFragment, CouponListFragment, CircleFragment, UserLooksFragment, HomeHistoryActivity) are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout, setOnRefreshListener and finishRefresh, so this activity should match.

I'll change the imports to the SmartRefreshLayout listener and api packages. I'll replace a with setOnRefreshListener and d with finishRefresh. I'll call PDKClient.getInstance().onOauthResponse for the PDK forward. I'm deliberately keeping the early finishRefresh right after loadUser rather than moving it into a load callback, since this is a naming change and not a behaviour change. The comments get updated to use the new names. UserClosetFragment still comes from unnamed and stays as it is. It's probably worth checking that the other callers of the unnamed refresh types are migrated too before those types go. A test should check that a pull triggers loadUser and ends the refresh, and that onActivityResult forwards all three arguments unchanged for any request code.